When the Google map takes a snapshot, there is no way to pass the result into the existing bitmap-loaded handling, which already carries the request's token, size and view handler. Map snapshots should reach that same handling, so they get displayed like any other loaded bitmap.

Today BitmapLoadCallback is a plain holder for a token, width, height and a ViewHandler. Its entry point is onBitmapLoaded(Bitmap), which probably puts the result into an ImageView inside a FrameLayout. GoogleMap.snapshot expects a GoogleMap.SnapshotReadyCallback, so a snapshot result has no direct route into this class. I will make the class implement that interface and have onSnapshotReady forward straight to onBitmapLoaded. That gives one code path for snapshots and other bitmaps. I prefer this to wrapping the object in an anonymous callback at each call site. With this approach the callback object itself is passed to snapshot(), and the token and size stay with it.

The snapshot bitmap may be null if the map cannot produce one. I still need to check that onBitmapLoaded tolerates null. The caller that requests the snapshot also has to pass this object, which still needs a look elsewhere. A test should confirm that onSnapshotReady delivers the same bitmap to onBitmapLoaded, and that the handled view is updated exactly as it is for a directly loaded bitmap.